When the pattern fetch fails, for example because the pattern server returns nothing, selecting the pattern tab in the collage screen opens an empty pattern dialog. The user should instead see the toast "Please connect internet to load more Pattern!", the same one shown when no patterns are available.

Today showDialogPattern opens dialogPattern whenever patternList.size() > 0, and otherwise shows the "Please connect internet to load more Pattern!" toast. The bug is probably that patternList can hold entries even when the fetch brings back no usable backgrounds, since it comes from ConfigPattern rather than from the fetch itself. In that case the size check passes and the user gets an empty dialog. The dialog actually displays backgrounds, so I mean to gate it on backgrounds.size() > 0. That ties the check to what will be shown rather than to the config list, and I still need to confirm that backgrounds stays empty when the fetch fails.

The test points Share.base_url at a missing path and sets the network to connected Wi-Fi, so the toast cannot be caused by a lack of connectivity. It waits for the fetch by queueing a marker task on AsyncTask.SERIAL_EXECUTOR and then waits until that task has run. It then selects tab 1, idles the main looper, and asserts that the latest toast is exactly that message.